The audio track button in the VLC player should cycle only through tracks the user can actually play. After each press it should keep the player controls on screen for the normal timeout, as the aspect ratio button does. It should also keep working with the activity's current option and listener interfaces, so the chosen track is saved and the track list in the UI updates.

Today AudioTrackSelectCallback gets its list from VlcVideoActivity.getTrackDescriptions. It finds the current track id in that list and moves to the next entry, wrapping from the last index to 0. It then stores the choice through options.getVideoSettings(), pushes an AudioTrackIndexCallback through the static VlcVideoActivity.applyToAdapter, and finally calls controllerFragment.updateControls(). The activity's options now expose getVideoOptions(), and notifyListener is package-private and takes a Callback<TrackAdapter>. The aspect ratio listener is moving to the same pair, so this callback should follow rather than keep separate static helpers. I'll build the list with getPlayableAudioTracks. The entries that are probably dropped are ones that can't be played, such as a "disable" entry, and cycling onto those would silence audio. I'll also replace updateControls with showControlsWithDefaultTimeout so the controls stay up long enough to read the new track name.

Edge cases are unchanged: if the current id isn't in the list, nothing is switched, but the controls still show. With three tracks, pressing on the last one goes back to the first. A test should check that wraparound, check that the saved option and the adapter notification both carry nextId, and check that controls show even when no track changes.